The view-model factories in com.zenrador.fismobile, SimpleViewModelFactory among them, are written against short, unclear type and method names rather than the Kotlin function types and Koin scope API they actually use. That makes them hard to read and maintain. Each factory should be expressed in terms of the standard Kotlin and Koin types while building exactly the same view models as today.

Today SimpleViewModelFactory extends jc.i_2, implements ic.p_2 and overrides h(receiver, parameters). It casts the two arguments to mg.a_2 and kg.a_2 and null-checks both through x.k_2.e under the names "$this$viewModel" and "it". It then builds a new CardsViewModel from whatever c(jc.v_2.a(CardsService.class), null, null) returns, cast to CardsService. Those parameter names and the shape of the lookup probably mark this as a Koin viewModel definition lambda, with a Scope receiver and DefinitionParameters. Nothing in the current names says so, which is the whole problem.

I could add an adapter layer over the short names, but that keeps them alive. I would rather point the class straight at kotlin.jvm.internal.Lambda and Function2. The override becomes invoke, the casts target Scope and DefinitionParameters, the null checks go through Intrinsics.checkNotNullParameter, and the lookup becomes Scope.get on the Kotlin class from Reflection.getOrCreateKotlinClass. The two trailing nulls stay as they are; they are probably the qualifier and the parameters. Behaviour should not change: every call still makes a new CardsViewModel. ListViewModelFactory, ProfileViewModelDefinition, SessionViewModelProvider, SettingsViewModelProvider and CoreViewModelFactory follow the same pattern and must be converted together. Where these factories are registered in modules still needs a look. A test should invoke the factory with a Scope that provides a CardsService and check that a CardsViewModel built on that service comes back. It should also check that a null receiver is rejected by the null check.